After sign-in, the navigation drawer should load the project's static data (project name, agreement number and date) from the customer's server and store it. The MainActivityTest start-up test should also sign in through the real login flow instead of forcing logged-in prefs, so it covers what a real user goes through.

The present test fakes a session. It sets setIsUserLoggedIn(true) and setClientServerUrl(server.erpUrl()) directly, checks that the splash hands off to NavigationDrawer, and sets up that activity. It checks nothing the drawer does after that. LoginActivity now really signs in: it finds the server from the ERP mobile number and stores the session. A token-less fake session probably no longer reflects what the drawer needs for its calls. So I want the test to go through signIn(), which probably lives in AppTestBase and drives LoginActivity, before the splash ends.

The drawer's static-data fetch runs asynchronously. Retrofit callbacks are posted to the main looper, so the test has to waitUntil the key date is non-empty before asserting. Then it should pin the stored project name "Lakeview Residency", agreement "AGR-2024-0117" and date "01/04/2024", which are presumably what the test ErpServer returns. I'll rename the test to match what it now checks.